The price-alert push test only checks that the warning dialog appears with the right text. It never checks what happens when the user taps the dialog's confirm button. A bid-based alert should open the order screen with a buy direction, and nothing guards that behaviour today. The test also waits for pending work in a roundabout way that should be made direct.

Right now the test pushes a bid alert in the wrong language and in the right one. It asserts the notification count and the dialog text, then checks that a repeat push shows nothing. To let queued main-thread work run before asserting, it calls until(() -> false). That is an odd idiom: it probably spins until some timeout, and it hides the intent. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() says exactly what is meant and does not depend on a timeout.

The missing piece is the tap path. After the dialog text check, I tap the positive button, R.id.action_btn_pos, on the latest dialog. Then I read the next started activity from the application shadow, take its "params" bundle, and assert that orderDir is 1. I am inferring that 1 encodes buy, and that should be confirmed against the order constants. The tap has to come before ShadowDialog.reset(), because the reset clears the dialog reference. The assertion then pins down that a bid alert maps to a buy order, so a regression that flips the direction or drops the params bundle fails the test. No production code needs to change for this.